The sign-in mutation class, and the other operation classes like it, no longer satisfy the operation contract of the Apollo runtime version the app builds against. The build probably breaks, or callers cannot turn raw response bytes into a typed result or produce a request body from the operation. Every operation, this one included, should again parse responses and compose request bodies through the standard runtime path, with or without custom scalar adapters.

GoogleSignInMutation already provides its variables, its response field mapper, its operation id, its name and OPERATION_NAME. It has nothing for turning a BufferedSource or ByteString into a Response<Data>, and nothing for building the request body. The Operation interface in the Apollo version we use probably declares these as abstract, which would explain why the class no longer compiles. The same gap runs through every hand-maintained operation: ChildCommentListQuery, UpdateUserMutation, DeleteCommentMutation, MatchEventSubscription, MatchLineupQuery and others. So I'll give them all one identical block and not solve it per class.

I'll delegate rather than write parsing myself. The BufferedSource variant calls SimpleOperationResponseParser.parse with this and the given adapters. The ByteString variant wraps its bytes in an okio Buffer and forwards to the source variant. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. Request bodies go through OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full query document is sent. I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource, except in files that already import the api and internal packages with wildcards.

A test should parse a sample sign-in payload from both a ByteString and a BufferedSource and check the results match. It should also check that the default overloads behave like passing DEFAULT explicitly, and that the composed body contains the query document and the authToken variable.